The SDK settings object stores the version-update and real-name verification options from the init response under names that describe other things. The "update available" flag is saved through an auto-login setter, the "force update" flag through a push setter, the update download URL as a report URL, and the real-name "Open" and "Force" flags as login-enabled and float-enabled. The values are correct, but anyone reading the settings or checking whether an update is forced is misled. The settings should be named for what they actually hold, and the init request should store each value under its matching name.

Today `SdkSettings` keeps the version-check results in fields and accessors with unrelated names. `setAutoLogin` writes the `cancelable` field and `isAutoLogin` reads it. `setPushEnabled` writes the `autoLogin` field and `isPushEnabled` reads it. In `PassportInitRequest`, a "1" in the version-update field goes through `setAutoLogin` and a "1" in `force` goes through `setPushEnabled`. The "Url" value goes into `reportUrl`. In the real-name block, "Open" goes through `setLoginEnabled` and "Force" through `setFloatEnabled`. The data reaches the right slots, but the names say nothing about what the slots mean. Because of the cross-wiring, a reader who sees `isAutoLogin` and then looks at the `autoLogin` field ends up at the wrong value.

The cause is purely naming: accessors and fields that were presumably once meant for other features were reused to hold update and real-name data. I want each field to carry the name of what it holds: `updateAvailable`, `forceUpdate`, `updateUrl`, `realNameOpen` and `realNameForced`. Each accessor should read and write its own field, so the `cancelable` and `autoLogin` cross-over goes away. I am also renaming the `push` parameter of `setGuestLoginEnabled` to `enabled`, since it has nothing to do with push.

I could keep the old accessors as deprecated aliases next to new ones, but that leaves two names per value and keeps the misleading ones usable. A clean rename is better, and then any caller that still uses an old name fails to compile, which shows me where it is.

Behaviour should not change. The constructor still defaults all four booleans to false and `exitEnabled` to true. `PassportInitRequest` still compares against "1" for each flag and still maps a `CheckWay` of "2" to `exitEnabled` false. The URL is still set only when it is non-empty, so an earlier value survives an empty response, exactly as before. Beyond `PassportInitRequest`, I still need to check every reader of `isAutoLogin`, `isPushEnabled`, `isFloatEnabled` and `getReportUrl`, and any code that might use the old names reflectively or in persisted state. Whatever shows the update prompt or handles real-name checks probably calls these, and must move to the new names.

A test should feed a version response with the update flag and force flag set to "1" and a URL. It should then assert that `isUpdateAvailable`, `isForceUpdate` and `getUpdateUrl` return those values. A second response with other values should give false, and an empty URL should leave the previous URL in place. For the real-name block, "Open" and "Force" set to "1" should make `isRealNameForced` true, and the stored open flag should be true. The test should also confirm that a `CheckWay` of "2" still turns `isExitEnabled` off.